A download task's helper is typed as a logger even though callers use it as the social app the media comes from: the thumbnail placeholder takes its icon from it, and guide screens open apps with it. The task should expose the social app matching the media's app type, possibly none. Its analytics event should be built directly from source and file name, marked as not ignored.

Right now DownloadTask builds lazyHelper through a lazy delegate backed by CacheAndTypeProvider(this, 2) and exposes it as a non-null DownloadLogger via downloader. What callers actually need is the social app record for the media: the compose builder reads its appType and iconRes, and the guide row, LoadingTask and IDownloaderService all pass it around as an app. I'd rather resolve it plainly by looking up SocialAppRegistry.apps with AppType.fromInt(mediaInfo.appType) than keep an opaque provider with a magic constant. That lookup can miss, so downloader becomes SocialAppData?. The Java caller already null-checks and also treats AppType.UNKNOWN as absent, but it has to switch to getAppType()/getIconRes(), and ThumbnailPlaceholder's argument order needs a look as well.

toAnalyticsEvent currently goes through ParseInfo.Factory.create with a leading 122 and isLocal = false. I'll call the ParseInfo constructor with source, from and ignoreParseEvent = false, keeping the from value unchanged: the file name with "_backup" appended when isBackup, or "unknown" when the name is null or empty. A test should pin that from value for all three cases, and that downloader is null for an app type the registry lacks.